The editor's favourites panel has a store button, and each page has an empty-state button, but today neither one opens the store. They should open the store's item list for the kind being browsed, started from the project. Then a pack used there comes back to the panel and gets applied without the user leaving the editor.

Right now FavoriteProjectFragment subscribes to a store subject and to the keyboard-visibility stream. Nothing reacts when favoriteViewModel.storeOpenSubject emits, so the store button and the empty-state button go nowhere. I'll subscribe to that subject on the main thread and call StoreItemListActivity.start with the STORE_FROM_PROJECT view type and the emitted item type. I'll add the subscription to the existing disposables so it ends with the fragment, like the subscriptions around it. I'm using the item-list activity rather than a detail page because the panel only knows the kind, not a pack. The pack's use should come back as a landing scheme that the panel already takes in onLandingScheme. That path still needs a check.

The picker side changes too. In BridgeChooserFragment, a MoveNewProject outside trim mode should go to bridgeStoreViewModel and count as handled when its landing is the BRIDGE host. A test should open the editor's favourites panel on the sticker tab, press the store button, and check that StoreItemListActivity starts from the project on the sticker packs. It should also check that using a pack there closes the detail page and the list.